GBUITextView has three visible problems. A gradient set before the first layout does not span the view's width on that first layout, so the text draws without its red-to-blue sweep. When a font has a selectedColor, the checked and selected states never show it because the ordinary color wins. And a view waiting to cap its lines with setTextWithMaxAvailableLines cancels every draw pass until it gets a height, so the window stops drawing. The gradient should span the width from the first layout, selected and checked text should use selectedColor, and drawing should continue while the cap waits.

The comment on onLayout says it caches the laid-out size and that getTextPaddingX reads viewWidth from there. onSizeChanged runs before onLayout, though, and it already computes the text size, and probably builds the shader, while viewWidth still holds its old value. On the first layout that value is zero, so the gradient gets no real span. I could move the gradient work into onLayout, but it is simpler to set viewWidth = w at the top of onSizeChanged, right after super. onLayout can keep its caching, and I will fix its comment to say the value is set first. The color problem comes from order. A ColorStateList returns the first entry that matches, and state_enabled comes before state_checked and state_selected, so an enabled view never reaches the selectedColor entries. I will put the checked and selected entries first, each with selectedColor, then enabled, not-enabled and not-checked with font.color. A selectedColor of 0 still means one color for every state.

In setMaxLinesAvailable the pre-draw listener returns false on every pass, including passes where measuredHeight is still 0. Each of those passes cancels the draw, and a view that never gets a height blocks drawing for good. Only the pass that actually caps the lines needs to cancel, because it changes maxLines and the layout, so that pass returns false after removing the listener. Every earlier pass returns true.

For tests, the gradient test should set text, measure and lay out at 200×50, and draw into a bitmap. On the row with the most opaque pixels, the last inked pixel should be bluer than the first. For the pre-draw change, a zero-height view given two lines should report that dispatchOnPreDraw does not cancel the draw.